Screen-layout code compares the results of the device-type and orientation queries against bare numbers: 2 for a tablet, 0 for portrait, 1 for landscape. Readers cannot tell what "type 2" or "orientation 1" means without digging into the device helper, and the doc comments repeat the raw numbers. This touches the first-screen view and several other views and dialogs. I want every such check, and the comments that describe it, to say what it means (tablet, portrait, landscape) in named terms. Layout behaviour must stay exactly as it is today on every device type and orientation.

Today FirstScreenView asks Device.getRealType or Device.getType for a device class and Device.getOrientation for an orientation, then compares the answers to literals. updateUIInMultiWindowLocal and the Runnable in updateUIInMultiWindow hide the info caption and use the small logo in multi-window only when the real type is not 2 and the smallest width is below 411 dp. calcContainerWidth returns 80% of the smaller side, or 40% when the real type is 2 and the orientation is 0. The dropdown placement picks a different vertical centre when getType is 2. The free-space sizing skips the 90% trim for real type 2 and uses w/2.5 for the height when the real type is 2 and the orientation is 1.

The need is readability, not a bug. The numbers have a fixed meaning in this project, but nothing at the call sites says what it is. The comments make it worse by restating "type 2" and "orientation is 0" instead of "tablet" and "portrait". A reader has to cross-reference Device to learn that the 40% container width is a portrait-tablet rule and the w/2.5 height is a landscape-tablet rule. The same literals appear in CircleContainer2, TwoWaySeekBar, TR5BetaDialog and BrushSizeInfo, so fixing one file alone would leave the project inconsistent.

I'll use named constants on Device: TABLET, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll compare against those everywhere the literals appear now. Putting them on Device keeps the names next to the methods that return the values, so the meaning lives in one place. I considered local constants in each view, but that would scatter duplicates and could drift. Turning the return type into an enum would be cleaner, but it would change the Device API and every caller, which is far more than this readability fix needs. The mapping has to be exact: TABLET must equal 2, ORIENTATION_PORTRAIT 0 and ORIENTATION_LANDSCAPE 1. The old comments only restate "orientation 1" without naming landscape, so they do not support that mapping, and I still need to confirm the values where the constants are defined.

One subtlety is that getType and getRealType are two separate queries, yet both are compared to the same TABLET value. The old code used 2 for both, so the return values probably share one numbering, and a single constant keeps behaviour identical. Whether the two can disagree on a device, for example in multi-window, is worth a look in Device. This change must not alter which one each site calls. In FirstScreenView, the dropdown keeps using getType and the rest keep using getRealType. The comments get rewritten in plain words, tablet, portrait and landscape, so they stop repeating the numbers. I'll keep the worked examples: 1080x1920 gives 864 or 432, and w 800 gives 320.

I also need to check the rest of the project for any remaining comparison of getType, getRealType or getOrientation against a bare number. Any I miss would keep the old inconsistency. The four other classes already listed get the same treatment: the circle grid sizing, the seek bar tick and thumb size, the beta dialog width, and the brush-size background hiding.

Because nothing should change at run time, a test should pin down the existing outputs across the cases. calcContainerWidth(1080, 1920) should still give 864 on a phone, 864 on a tablet in landscape and 432 on a tablet in portrait. The free-space height should be w/2.5 only for a tablet in landscape and w otherwise. In multi-window, the caption should hide below 411 dp smallest width on non-tablets and never on tablets. A simple assertion that the three constants hold 2, 0 and 1 would also guard against a later edit silently changing the layout.